The reflector client that handles DExtra, DPlus and DCS links no longer fits the rest of the app. The shared text catalogue now hands out its status strings through descriptively named calls, and callers pass a typed D-STAR station ID instead of a bare string. This client still reads the old text names and still accepts a plain string ID. Please bring it in line, so the status texts are looked up when each message is built, and so every packet builder receives the same typed ID the service already holds. The linking behaviour must not change.

At present the client takes its station ID as a String and hands it to DcsPackets.unlinked, DcsPackets.acknowledgement, DcsPackets.linkedPoll and DExtraPackets.acknowledgement. Every status line it reports reads a property on Language: disconnectedLabel, loginInProgressSuffix, connectionLostSuffix, responseFromSuffix, connectedDotPrefix, receiveOnlyRegistrationSuffix, isBusySuffix, rejectedLoginRegistrationSuffix, rejectedLoginSuffix, disconnectedSuffix and errorSuffix. Several of those names say little about when they apply. disconnectedSuffix, for example, is used every time the server ends the link, and isBusySuffix is used only for the BUSY reply.

The catalogue is being reworked around descriptive function names. RadioService's default State already reads disconnectedStatus() where it used to call disconnectedLabel(), and SosText now calls spokenFive() and spokenSlash(). This file is one of the callers that still uses the old property names. Its remaining usages have to move, or it will not compile. Because the texts become calls, each one is read at the moment its status string is built, not fixed once.

So I rename each usage to its function form. disconnectedLabel becomes disconnectedStatus(), connectedDotPrefix becomes connectedStatusPrefix(), receiveOnlyRegistrationSuffix becomes receiveOnlySuffix(), isBusySuffix becomes serverBusySuffix(), rejectedLoginRegistrationSuffix becomes loginRejectedRegistrationSuffix(), rejectedLoginSuffix becomes loginRejectedSuffix(), and disconnectedSuffix becomes serverDisconnectedSuffix(). loginInProgressSuffix, connectionLostSuffix, responseFromSuffix and errorSuffix keep their names and only gain parentheses. I could keep thin property aliases in Language to shrink this edit, but two names for one text invite drift, and the other callers are already moving. I keep the control flow exactly as it is. The retry and linkRefused flags and the break and continue paths only change where the status text comes from.

For the ID, the constructor parameter becomes DStarId. SosText.callsign already takes a DStarId, so the type exists and the service probably holds one. The packet helpers that receive id need a look to confirm that they accept DStarId now. If any still expects a String, it has to change alongside this client, and not through a conversion here, which would push the untyped value back into packet building. RadioService's connect path also needs checking, so that it passes its typed id straight through.

Some edge cases matter. The initial status, disconnectedStatus(), must stay the plain-drop default whenever the loop exits without a more specific reason. The OKRO path must still append the receive-only suffix, and OKRW must append nothing. The unanswered-link message still begins with the hardcoded literal "Keine " in front of the protocol name. Nothing here turns that into a catalogue entry, so it is worth raising as a separate follow-up. The error path still reports localizedMessage and falls back to the exception's class name.

A test should drive a fake socket through the main replies and check the status text and flags for each. OKRW and OKRO must both report connected, with the receive-only suffix only for OKRO and transmit allowed only for OKRW. BUSY must report the busy status and keep retry. Any other login reply must set retry false and linkRefused. A DCS NAK and a DExtra NAK must each report the rejected status and mark the link refused. A linked "DISCONNECTED" datagram, or eleven bytes starting with ten spaces, must end the loop with retry false. The test should also build the client with a DStarId and confirm that the link request carries that callsign.